The Robolectric UI test classes (the device, organize and mine tab tests) each carry their own copy of the same small toolkit. That toolkit signs in a fresh user, unwraps a repository call, opens MainActivity on a given bottom tab, idles the looper, reads and taps views, confirms dialogs, finds started intents and taps a personalization segment. The copies differ in small ways, such as the phone prefix, and they drift as tests grow. I want the mine tab test to use one shared set of these helpers, with no change to what its tests check.

Today the mine tab test keeps a private helper section. `newUser` signs in a "139"-prefixed random number, and `call` runs a suspend repository call under `runBlocking` and unwraps the Result. `openMine` builds MainActivity, selects `nav_mine` on the bottom navigation and idles. `idle` moves the main looper forward by a `Duration` of milliseconds. `str`, `v`, `txt`, `tap`, `alert` and `ok` are view and dialog shorthands. `started` drains the started-activity queue for the last intent that matches, and `tap(seg, on)` sends a down/up touch pair to either end of a `PersonalizationSegmentView`. The device and organize tab tests hold near-identical copies, so any fix to one copy has to be repeated by hand in the others.

The shared test support file already holds the stub server, `waitUntil` and `signIn`. It now gains `newPhone`, `newUser`, `call` and the imports the UI helpers need, and `waitUntil` itself now calls `idle(50)`. That means `idle` has to be top-level there rather than private to each class. So I remove the private copies from this class and let the calls resolve to the shared top-level functions. I reduce `openMine` to assigning `controller` from a shared `openMain(R.id.nav_mine)`, which matches how the device tab test's `openTab` uses `openMain(R.id.nav_device)`. I could instead put a base test class under each test, but plain top-level functions in the same package need no inheritance and match how `signIn` and `waitUntil` are already shared. I keep `clipText` and the generic `View.find` here, because they are only used in this class.

Signatures are the edge case I need to check. The private helpers must be replaced with identical signatures: `idle` with an optional millisecond default, `started` with both the predicate form and the `Class` form (the local `build` still calls `started(cls)`), `ok` as an extension on `AlertDialog`, and the two-argument `tap` for segments alongside the `View.tap()` extension. I still need to check the shared file to confirm each one exists with those signatures. If any is missing or shaped differently, this class stops compiling or quietly calls an overload I did not intend. The phone number also changes. `newUser` now draws from `newPhone`, an eleven-digit "1"-prefixed number in a wider range, instead of the "139" prefix. Collisions on the per-JVM server stay unlikely, but the class prefix no longer tells which class made a user.

Once the helpers move, the imports they alone needed go too: `Looper`, `MotionEvent`, `TextView`, `runBlocking` and `java.time.Duration`. `DialogInterface`, `ShadowDialog`, `ShadowToast` and `PersonalizationSegmentView` stay imported here. I should look at whether each is still referenced in the class body, so the compiler does not warn about unused imports. The device and organize tab tests get the same trimming, as the change already covers.

No behaviour is supposed to change, so the test is the existing suite. Every mine tab test should pass unchanged. That covers opening the tab, copying to the clipboard, the segment taps, the sign-out confirmations and the forced sign-out. The shared `waitUntil` now advances the clock by fixed steps and has a longer timeout, which could change timing in tests that wait on polling, so that also needs a run.